The synthetic member provider interface and its empty implementation spell out every parameter and return type as a fully qualified name under kotlin.reflect.jvm.internal.impl, with unclear class names such as O000OO0O and o00OO0oO. The signatures are hard to read and hard to match to the real descriptor API, and callers and tests cannot build arguments in a natural way. The signatures should use the readable kotlin-reflect types: ClassDescriptor, KotlinType, Name, ClassConstructorDescriptor and SimpleFunctionDescriptor. Behaviour stays the same: the empty provider still returns empty collections.

Today SyntheticMemberProvider declares four methods: getSupertypes, getNestedClassNames, getConstructors and getFunctions. Each one takes or returns types written inline as fully qualified names with unclear identifiers. O000OO0O is used wherever a class descriptor is expected. o0ooO is the supertype element, o00OO0oO a name, oo0OO0oo a constructor and oOOO0oo a function. The nested EmptyMemberProvider object overrides all four and returns emptyList(). Nothing about the logic is wrong. The problem is that nobody can tell from the signature what the types are, and the same opaque names recur across sibling interfaces such as ClassDescriptorResolver and KotlinTypeHolder.

By role, these map onto the readable kotlin-reflect descriptor API. The class argument is a ClassDescriptor, supertypes are KotlinType, nested names and function names are Name, constructors are ClassConstructorDescriptor and functions are SimpleFunctionDescriptor. I will import those five from their packages (descriptors, name, types) and use the short names in both the interface and the object. A typealias per opaque name would be the lighter option. It would keep two vocabularies alive, though, and leave the signatures pointing at classes that do not match the real API. Importing the real types is cleaner, and it is the same treatment the neighbouring interfaces get, so the package stays consistent.

The method names, parameter order, KDoc and the emptyList() bodies stay exactly as they are. Only the types change. Since this is a signature change, every implementer and caller of SyntheticMemberProvider has to be checked. Probably it is only the empty object and the test, but I should search the project for other overrides. ClassDescriptorResolver gets the same cleanup for findClass, hasMember and getClassesInPackage (ClassId, FqName, Name, ClassDescriptor), and so does KotlinTypeHolder.type.

The Java test needs more than a rename. It currently builds a descriptor with an anonymous subclass, new O000OO0O() { }, and a name the same way. ClassDescriptor is an interface with many abstract methods, so an empty anonymous class will not compile. I will create the descriptor through java.lang.reflect.Proxy with a handler that returns null for everything. The empty provider never calls into the descriptor, so that is enough. For the name I will use Name.identifier("f") rather than subclassing. The test reaches the object through EmptyMemberProvider.INSTANCE, which does not change.

The test should keep asserting that all four methods of the empty provider return empty collections when given a real ClassDescriptor instance and a real Name. Together with compiling against the new signatures, that confirms the Java and Kotlin sides agree on the types. The existing StringDecryptor assertion in the same test can stay untouched.